In SdkInitializer, the parameter of the static showSplash method is called `config`, yet the value passed in is the SdkInitializer itself, not a configuration object. The name misleads anyone reading the splash and quiet-login flow, so it should be renamed to describe what it really is. Behaviour must not change.

Today showSplash takes an SdkInitializer named `config`. When gameData is non-null and getIsSplashShow() returns 1, it wraps that object in a ListenerBridge and hands it to a new SplashDialog. Otherwise it calls CoreData.getInstance().getListener() and then config.tryQuietLogin(). Nothing there treats the argument as configuration. It is the initializer whose quiet login runs, either directly or later through the bridge. Renaming it to `initializer` makes both paths read correctly.

The parameter is local to this method, so only its two uses inside the body change. The signature type stays the same, and so do the callers and the ListenerBridge constructor. I'm leaving the `getListener()` call, whose result is discarded, as it is, since this is purely a rename. No new test is needed. Existing behaviour for both branches, splash shown or quiet login attempted, should stay identical, and a compile check will confirm nothing else referred to the old name.